The dialog base class has dropped its old member names. The `m`-prefixed context and presenter fields are now plain `context` and `presenter`, and the component hook and init callbacks have new names. `PrinterListDialog` still uses the old names and no longer compiles, so it needs to follow the base class and build again.

`PrinterListDialog` extends `BaseDialogFragment<PrinterPresenter>`. It reads `mContext` in `getViewContext` and `showToast`, calls `mPresenter.getPrinterList()` from `initData`, and overrides `injectComponent(AppComponent)` to build `DaggerPrinterListComponent`. The base class probably now exposes `context` and `presenter` and names the Dagger hook `setupComponent`. Other dialogs are making the same move: `mContext` becomes `context` and `mPresenter` becomes `presenter`, and `initViews`/`createView` become `initData`/`initView` in `AddShopAppStoreDialog`. I will follow that rename rather than keep aliases in the base class, because the rest of the codebase is being moved over the same way.

There is a risk in the hook rename. With the old name, `@Override` fails to compile, which is good. If the annotation were missing, the method would compile and silently never run, leaving `presenter` null. `initData` already uses the new name, so it stays as it is. After the edit I still need to check that `DaggerPrinterListComponent` injects into the renamed `presenter` field. A test should open the dialog and confirm that `getPrinterList` is called and that toasts use a non-null context.